Clean up redundant code that raises compiler warnings. In the dialog base class, onResume reads the window attributes into a variable declared as the wider ViewGroup.LayoutParams and then casts it back before assigning. The noise hides real warnings, but dialog sizing must not change.

Today onResume in BaseBindingDialog takes dialog!!.window!!.attributes, a WindowManager.LayoutParams, and stores it in a variable explicitly typed ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts the variable back to WindowManager.LayoutParams to assign it to the window. The upcast forces the downcast. Dropping the explicit type lets Kotlin infer WindowManager.LayoutParams, so the cast goes away, and so does the WindowManager import, which nothing else in this file probably needs. MATCH_PARENT and WRAP_CONTENT are still reached through ViewGroup.LayoutParams, and they are inherited, so this still compiles. I keep the same object, so behaviour does not change. The dialog and window are still force-unwrapped, as before.

The same kind of cleanup goes elsewhere. Formatter.makeTime returns the formatted value directly, with no temporary. SearchFragmentViewModel passes item.badge straight to bleConnector.print. ScannerFragment drops an unused formats local and a needless cast to Activity. A test only needs to pin down that the dialog window still ends up full width with wrapped height after onResume.